The shared test servers only offer commodities priced in whole units, like Silver and Copper at 1.00. No test can check how the app shows a commodity whose price unit is 0.01, such as a closed trade's loss rate when its stop-loss is past the limit. A sub-1000 commodity needs to be available from the start of each run.

Today TestServers.start() brings up the BackendServer and the MQTT broker and then points the app's base and chat-socket URLs at them. Nothing seeds any extra commodity there. Going by the new fixture's description, the existing commodities are Silver and Copper, whose price unit is 1.00. A commodity priced below 1000.00 gets a unit of 0.01, and tick-based arithmetic like the default loss rate changes with that unit. A trade-history test for a stop-loss beyond the loss limit needs such a commodity. The app loads its SKUs and contracts only once per run, so a test can't add the commodity later and have the app pick it up.

So I'll call server.setPrice for Zinc at 500.00 inside start(), right after the server starts and before the URLs are handed over, with a comment explaining that timing. I'll expose Zinc's code as a public constant so tests can build the contract id from it, and the unit detail will go in the constant's doc. The new TradeTabTest case gives a Zinc position with its stop at 400.00, 100.00 below entry. It then cancels the trade and asserts that the history row shows "-50%", which is the exchange default of 25.00 against a 50.00 prepay.